In the network settings page, pressing OK starts saving on a background thread while the buttons stay responsive. If the user clicks OK again, or clicks Back, before that save finishes, a second save starts or the page is disposed partway through. The page should ignore OK and Back while a save is running, so one click produces exactly one save and nothing is torn down mid-save.

Right now the okInitial branch of the action handler validates the WLAN key and then hands a Runnable to a separate thread. That thread validates, fires the update event (which sleeps one second), saves and disposes. The button callback returns at once. Nothing stops a second OK click from launching another runnable, and nothing stops backInitial from calling dispose() and fireEvent() while the first one is still working. I add a volatile boolean field, set it just before the runnable is created, and return early from both the OK and Back branches when it is set. I don't disable the buttons instead, because I'd then have to re-enable them from the worker thread on every exit path.

The runnable's body moves into a private save() method, and run() calls it inside try/finally. That way the flag is cleared on every path: the early return when validation fails, so the user can fix the input and retry, and also any exception. The flag is set on the UI side, before the thread starts, which closes the window for a double click. A test should fire OK twice quickly and check for one save. It should also press Back during a save and check that no dispose happens, then check that OK works again after a failed validation.